The main screen activity still leans on the old dependency injector, the old destination registry, the old navigation host, the deep-link view model and the "upstream" fragment behaviours. Those modules are being retired, so the activity no longer fits the rest of the app. It needs to run on the app's current dependency root, navigation host and destination set, with the drawer menu, back handling, prompts and theming behaving as before. Menu entries with no screen left should degrade gracefully instead of failing. Until this is done, the main screen cannot start against the new infrastructure.

Today the activity builds most of its view models with `Injector.get().viewModelFactory()` and fills `drawerRepository` through `Injector.get().inject(this)`. It gets its destinations from `destinationsComponent().destinations().registry()` and drives a `NavigationHost` through `onCreate`, `onStart` and `onStop`. It also routes deep links through `DeepLinkViewModel` and `handleDeepLink`, and decides whether to suppress the terms and unauthorized prompts by asking an `UpstreamFragment` for its `behaviors()`. The trackers come from `MonitoringComponent.get()` and `ResumeTrackingComponent.get()`. All of that belongs to modules the app is dropping. The app now has one dependency root: `AppModule` implements `AppComponent` and is assigned to `AppComponent.instance` in the first startup step. So every view model that used the injector factory should use `AppComponent.instance.rootComponent`, and injection becomes `AppComponent.instance.inject(this)`.

On navigation, the activity now implements `NavigatorProvider` and `FragmentFactoryProvider` and exposes a `DestinationFragmentFactory` as `factory`. `WorkflowHost` replaces `NavigationHost`: `navigator()` returns its workflow holder, `onStart` attaches its command handler and `onStop` detaches it, with the detach still done before `super.onStop()`. I move its `start()` call to after `setContentView`, probably because the host needs the inflated container to place fragments into. The back-press order stays the same: close the drawer first, then let the current workflow fragment consume the press if it is a `BackHandler`, and only then fall back to the default.

The menu maps onto the new destination set: `Profile`, `Messages`, `Booking`, `Discount()`, `Contact` and `Content`. Referrals has no screen in the new set, so I log a warning through the app logger rather than navigating or crashing. The tap is still tracked, so analytics keep counting it. Deep links go away entirely: the view model, its lazy property, `bindNavigationEvents` and its call in `bindViewModels`. The licenses link on the logout button is dropped too, leaving only the terms/privacy text on the imprint view.

Prompt suppression now checks whether the current workflow fragment is an `OnboardingHost` whose `behaviors` contain a `LegalDocumentType`. The null-safe `== true` comparison keeps the rule intact: any other fragment, or no fragment at all, gives false and the default prompt shows. The `UnauthorizedPrompt.showMessage` signature now takes the message plus a display function. So the session-message observer passes `it` through, and `MessageSnackbarDisplay` needs to work as a `(UiText) -> Unit`.

Smaller swaps follow the same pattern. `isDarkMode(this)` becomes `isNightMode()` in both the appearance tracking and the logo choice, and `orNull()` becomes `getOrNull()`. The edge-to-edge setup collapses into `EdgeToEdgeController(window)`, which still fits the navigation view before applying insets. I update that function's comment, since the window now keeps the system bars' space. The trackers are read from `.instance` when the activity is constructed, so the monitoring startup step must assign those components before any activity exists. The startup ordering needs that guarantee. The `R` aliases for core and design both point at `app.R` now, so the terms string has to exist there.

Tests should pin down the following. Each `NavigationItem` navigates to its new destination, and referrals navigates nowhere. The back press is consumed by an open drawer, then by a `BackHandler` fragment. Both prompts are suppressed only when an `OnboardingHost` lists the matching type, and shown otherwise. The command handler is attached on start and detached on stop. Theming and logo choice follow night mode.